VehicleGroupFragment no longer fits its base class. BaseVehicleFragment now asks subclasses for the filter flag as a function, and the old activity-context setter has been replaced by a property, so the fragment fails to compile. It needs to build again with unchanged behavior: no filter and no select-all.

Today VehicleGroupFragment overrides isShowFilter as a property getter that returns false. In onCreate it calls setContext(requireActivity()) before creating the FollowVehicleHandler and requesting the corp online vehicle statistics. The base class contract has changed. isShowFilter is now an overridable function, and the activity context is exposed as an assignable activityContext property rather than set through setContext. Neither old override still matches, so I switch the override to a function that returns false and assign activityContext directly. withSelectAll stays as it is.

The order in onCreate matters. The assignment has to stay right after super.onCreate and the selectedVids fill, so the context exists before anything downstream uses it. Other subclasses of BaseVehicleFragment probably need the same two edits, and I should check them. A test should confirm that this fragment shows no filter and that the activity context is set after onCreate.